Keyboard-hiding calls across the reliable-user and shop screens go through an opaque helper, `h_2`, with single-letter methods `c` and `d`. Nobody can tell from the call site what they do. Callers should use the readable utilcode keyboard API so the intent of hiding the soft input before pickers and dialogs is obvious.

Right now `showUserTypeDialog` calls `h_2.c(this)` before building the user-type picker from `R.array.user_type`. Other call sites use `h_2.c` with an activity and `h_2.d` with an `EditText`. From how they are used, `c` probably hides the soft keyboard for an Activity and `d` for a View. The names alone give no hint of that, so every reader has to guess.

I'm replacing the import with `KeyboardUtils` and each call with `KeyboardUtils.hideSoftInput`, passing the same argument the old call took. The overloads for Activity and View cover both `c` and `d`. Behaviour should not change: the keyboard is still dismissed before the picker opens. The same swap is needed in the shop dialogs, `ShopAuthTwoFragment`, `ShopCompanyAuthActivity` and the other reliable activities. I still need to check that no other caller of `h_2` is left, and that the build resolves `KeyboardUtils` from the utilcode dependency. A quick manual check should confirm the keyboard closes when the user-type picker opens.